Call sites that print returns and text blocks from kitchen displays name their arguments in ways that no longer match the parameters of `printReturnV2` and `inputPrintTextBlockToOrder`. Several callers each use their own names for the same values, so the code does not compile. Every call should use the parameter names the controller and the device types now expect, and no printed result should change.

In `PrintReturnOnKitchenDisplay`, the class locates the kitchen device type and calls `printReturnV2` with `kitchenDisplayDocument` and `orderDocumentV2`. It then calls `ordersController.inputPrintTextBlockToOrder` with `tableOrderDocument`, `tableName`, `tableNameDetail`, `charMax` and `targetName`. The receiving signatures now use `kds`, `orderDocument`, `tableOrder`, `tablesSchemeTitle`, `fullAddress`, `widthPrinter` and `local`, so these named arguments no longer resolve. Some of the other callers drifted to different names (`placeName`, `lineLength`, `resourcePath`, and so on), which shows the call sites were never kept in line.

I'll rename the arguments to match the signatures rather than adding aliases or overloads. The new title and address parameters take non-null strings, so `tableSchemeDocument.name` and `fullAddress` need `.orEmpty()`. When either is null, an empty string now goes to the printer, which probably renders the same as before, but that is worth a check. The sibling callers need the same renames: `PrintTextBlockToOrder`, `InputPrintTextBlockLambda`, `PrintReturnToKdsLambda`, `PrintReceiptToKitchen`, and the `processFiscalCheckTemplate` and `createDxBxReturnTask` calls. A test should check that a return printed for a table scheme with a null name or address still produces the same text block, built with "Base" and `WIDTH_PRINTER_FOR_FRONT`.